In the archive-to-EB dialog, the OK button can stay enabled after a search where it should not. If the year is set to 0 it keeps its old state, and it stays enabled when the search finds no postings. OK should only be possible when a voucher number and a year are both given and the search returns rows, so users cannot confirm an invalid or empty selection.

In the search handler, okButton is disabled when bilagsnr is 0. When bilagsnr is nonzero, the code only ever enables the button, and only if aar is nonzero. With a nonzero voucher and year 0, nothing touches the button. So if an earlier search had enabled it and the user then clears the year, OK stays clickable. Nothing checks whether the result of postService.getResult() is empty either, so a search that matches no rows still leaves OK enabled.

I'll set the button directly from the year test, so both outcomes are decided on every search, and update the comment to match. After fetching the result, an empty list disables the button. I check emptiness after the filter-based decision, so it only ever disables and never overrides a disable. Tests should cover four cases: nonzero voucher plus nonzero year with rows gives enabled; the same search followed by setting the year to 0 gives disabled; a search with no rows gives disabled; voucher 0 gives disabled.